Every Retrofit callback in the app carries the same one-line null-body guard that turns an empty response into a synthetic HttpException passed to onFailure. Those copies clutter the WeChat login callbacks and many screens. We want them removed so empty-body handling stops being repeated per callback.

Right now, in WXEntryActivity, both the weixin and weixinlogin onResponse methods first check whether response.body() is null. If it is, they call onFailure with a new HttpException built from the response and return. The same line is pasted into callbacks in ShezhiActivity, WebActivity, YuyueActivity, MineFragment, the login and password screens and others. I am taking it out everywhere in one pass, along with the retrofit2.HttpException imports that become unused.

The risk is in what follows the guard. weixinlogin calls response.body().getStatus() directly. weixin passes response.body() into new JSONObject inside a try block, and I still need to check which exception types that try catches. Unless empty or non-2xx bodies are handled before these callbacks run, probably in HttpMethods, a null body would throw inside onResponse. I need to confirm that handling exists before I drop the guards. A test should feed an error response with no body through weixin and weixinlogin and check that the failure path runs, not a crash.